The batch feed write action no longer lines up with the DAO it is handed. It expects a different DAO type and adapter names than the ones its sibling feed writers now use. Batch deletes, updates, inserts and upserts of feeds should work against FeedDao again, keeping this class's kind numbering.

Today FeedListWriteAction takes a FeedDao_Impl and reaches for deleteAdapter, updateAdapter, insertAdapter and upsertAdapter. The single-feed FeedWriteAction and the feed insert and update adapters are moving to FeedDao instead. FeedWriteAction now addresses the adapters as __deleteAdapterOfFeed, __updateAdapterOfFeed, __insertAdapterOfFeed and __upsertionAdapterOfFeed. The list action should follow the same shape, so I change the dao parameter to FeedDao and point each branch at those fields. I could have kept the _Impl type, but then this class alone would stay out of step with its siblings. Whether FeedDao actually exposes those fields to this class still needs a look.

The numbering has to stay exactly as it is: 0 deletes, 1 updates, 2 inserts, and any other kind upserts. The header comment warns that this differs from FeedWriteAction's order, and callers rely on it. Deletes and updates keep going through handleMultiple, while insert and upsert take the whole list. A test should pin each kind to its operation on a list of several feeds. It should also check that an out-of-range kind such as -1 or 3 upserts rather than fails.